The read-task selection screen launches its four practice screens (word, sentence, paragraph, dialogue) with bare numbers 1008 to 1011 as request codes, and repeats those same numbers in the result handler. Nothing ties the launch to the handling except a comment asking people to keep them in sync, so a typo or a renumbering on one side silently sends a returned answer list to the wrong part, or drops it. The codes should come from the project's shared constants, so each screen's launch and its result branch are clearly the same value.

Right now each of the four click handlers in ReadTaskSelectActivity builds a bundle with the "entity", "work_id" and "is_submit" extras and calls jumpActivityForResult with a literal: 1008 for ReadTaskWordActivity, 1009 for sentences, 1010 for paragraphs and 1011 for dialogues. When a result comes back with RESULT_OK, onActivityResult switches on requestCode with case labels of those same four literals. Each branch pulls the items out of the returned RequestStuSubmitReadWorkEntity, stores them through AppConfig.setAnswerList under the matching key ("answer_sentence", "answer_paragraph", "answer_dialogue", and the word key), swaps the icon and clears the enable flag.

The weak point is that the link between a launch and its branch is only a number typed twice. The comment above the word launch admits this, saying 1008 to 1011 must match the switch. If someone edits one side, the compiler has nothing to say: a wrong code quietly lands in another part's branch and overwrites its stored answers, or matches no branch and the part never gets marked done.

The fix I want is to name each code once and use the name on both sides. The project already has a shared constants holder in the common package, AppKeyManager, next to AppConfig, and it probably already carries REQUEST_WORD, REQUEST_SENTENCE, REQUEST_PARAGRAPH and REQUEST_DIALOGUE. I still need to confirm they exist there and what values they hold. I would rather use those than declare private constants in this activity, because other screens that launch for results can then draw from the same place, and clashes stay visible in one file. An enum would not work well here, since Android request codes are plain ints and a switch over them needs int constants.

Using them as case labels has a constraint: each has to be a compile-time constant, meaning a static final int with a literal initializer, or the switch will not compile. The four also have to be distinct, which the compiler enforces through duplicate case labels. I will keep the current meaning of each branch exactly as it is: the word launch pairs with the word branch, the sentence launch with the sentence branch, and so on. Each branch body stays untouched, including the storage keys and the flags. Their numeric values do not have to stay 1008 to 1011, because only this activity compares them. Still, I should check that they do not collide with any other request code this activity or its BaseActivity might receive. I also need to check that they fit in the lower 16 bits that Android allows for request codes.

The only edits in this file are the new import, the four jumpActivityForResult calls, the four case labels, and rewording the comment so it talks about matching named codes instead of a numeric range. Nothing else in the file depends on the literals, so nothing else needs to move.

A test should launch each of the four screens, return a RESULT_OK result carrying an entity with items, and check a few things. The right answer key gets written for the current workId, the right icon changes, and only that part's enable flag goes false. It should also check that a result with any other request code leaves all four parts alone, and that a non-OK result does nothing.